When fetching group info, a device whose smart-config JSON fails to parse stops the whole per-device chain, and the other devices are never handled. When the request fails or throws, the code only logs it, so the UI never learns the group fetch failed. Wanted: a bad config for one device leaves just that device without a smart config while the rest continue, and any failure is reported back to the caller.

Right now, when the JSON for a device cannot be parsed, the JSONException is caught and printed, and jsonObject stays null. The next call, jsonObject.optString("smart_config"), then throws a NullPointerException. The outer catch takes it and only logs "getGroupInfo catch:", so the position-driven loop over newList never moves on. onFailure also only logs. Both paths drop the request silently, and whatever is waiting on the handler gets no answer. I'll guard the parse: if jsonObject is null, the config is null. setJblSmartConfigItem still runs with that null, and the position/newList advance continues as before. Null is the natural "no smart config" value here, and it is better than aborting every remaining device over one bad payload. I'll update the comment to match.

For the failure paths, I'll send MSG_GROUP_FAIL through mHandler, with CurrentDevice.getSpeakerName() as obj, from both the outer catch and onFailure. I still need to check that the handler really deals with MSG_GROUP_FAIL and expects a speaker name in obj. A test should check two things. First, a malformed response for one device still lets the later devices be processed, and that device ends with a null config. Second, a network failure or an unexpected exception leads to exactly one MSG_GROUP_FAIL message.